The video crop screen has three faults. Any video shorter than a second crashes it with an ArithmeticException while it computes the bitrate. If no output path is configured, the flow still goes on to open the media editor preview. And teardown unbinds views before the video view and transcoder are cleaned up. Short clips should work, a missing path should stop the flow quietly, and teardown should be orderly.

The bitrate estimate divides the file size in bits by `getDuration() / 1000`. For any duration under 1000 that integer quotient is 0, so the division throws, which the comment already admits. Both a length-0 check that bails out and a floating-point rewrite would change behaviour for normal clips. Clamping the divisor to at least 1 with `Math.max(1L, …)` keeps every existing result identical and simply counts sub-second clips as one second, which gives a high but finite estimate. I'll update the comment to say so. A test should cover a duration of 999 or 0 and confirm no exception and a finite value. It should also confirm the documented 50,000,000 bytes at 100,000 still gives 4000.

In the output block, when `configPath` is empty, `outputUri` is never assigned, yet `MediaInfoEditorActivity.startVideoEditor` still runs. An early return in an else branch stops that. Whether the user needs feedback there still needs a look.

In `onDestroyView`, `unbinder.unbind()` runs right after `super.onDestroyView()`, and the code below it reads `videoView`, which is probably a bound view that unbinding nulls out. So the null-checked cleanup would be skipped and the video view would leak. I'll move the unbind until after the handler, videoView and transcoder cleanup.